In the controller panel, the code that opens the slice input dialog passes a null owner cast to java.awt.Frame, and that cast is the only reason Frame is imported. The cast and import should go, so the call stays plain while the dialog behaves exactly as before.

SliceInput(int iSlice) computes the slice size and then builds a dlgSliceInput with a null owner cast to Frame, the title "Slice " plus the slice number, and modal set to true. It then fills in iAvailable and the jsSlice bounds from SliceAvailable() and the current size. The cast only matters if dlgSliceInput has more than one three-argument constructor whose first parameter could accept null. If it does not, the cast adds noise and pulls in an import that nothing else uses. It may even disagree with the declared owner type.

I want to pass plain null and drop the Frame import. First I need to check dlgSliceInput's constructors. If it overloads on Frame and Dialog, a bare null becomes ambiguous and will not compile, and then the cast has to stay. I also need to confirm that nothing else in the file uses Frame. Behaviour should not change: the dialog still has no owner, is modal, and gets the same title and slider range. A compile check is the real test. Opening a slice dialog and checking its title and slider maximum confirms nothing regressed.